In the click listener for free questions, the analytics call still spells out the full package path for the event statistics helper. Every other app utility in the file is imported. This makes the handler noisy and harder to read. The call should read like the rest of the file, with no change in behaviour.

In onClick, FreeQuestionClickListener first checks that adapter.context is not null. Then it calls recordEvent$default on EventStatistics.instance, with an empty String array, null and 2. It then builds a Bundle with the productId and a boolean flag. The helper is named by its fully qualified name, app.util.EventStatistics, written out twice on that line. ActivityNavigator from the same package is already imported. Nothing is wrong in how it runs; the inconsistency only hurts readability.

I'll add an import for app.util.EventStatistics and shorten both references to the simple name. The arguments stay exactly the same, so the recorded event is unchanged. An import is cleaner than keeping the qualified form. Wrapping the call in a local helper would be more than a one-line tidy-up needs. The one risk is a clash with another class named EventStatistics in this file's imports, and the imports in the file show none. No tests need to change; it is enough that the file compiles and the click still records the event.